The launcher cannot find out the main colour of the home screen wallpaper. Theming needs that colour so it can match the wallpaper. When the system has no colour to report, such as for some live wallpapers, the launcher should get a neutral value instead of crashing.

Right now WallpaperRepository only keeps loaded wallpapers in its cache map, guarded by the repository monitor, along with the current ItemModel. Nothing in it asks the system about wallpaper colours. Theming needs the system's own view of the home screen wallpaper, so I'm adding a static helper that takes a WallpaperManager and reads getWallpaperColors with FLAG_SYSTEM. That flag covers only the home screen wallpaper, not the lock screen. The helper returns the primary colour as ARGB. I'm making it static and stateless because it depends only on the manager passed in. That keeps it clear of the cache and the monitor, and the new WallpaperColorSource, which holds a WallpaperManager, can probably just call it.

The main edge case is getWallpaperColors returning null, which live wallpapers that report no colours can do. In that case I return 0 rather than throwing. Callers have to treat 0 as "unknown", since it is also transparent black. Tests should mock the manager and check two things: a null result gives 0, and a known primary colour comes back as the matching ARGB int. The lookup must also use the system flag. I still need to check where theming reads this value.